MineFragment holds single-use local variables that exist only to be handed straight to mineAdapter.setUserBean, both on logout and when the user detail loads. They add noise without meaning. Tidy this so the fragment reads cleanly and behaves exactly as it does now.

In MineFragment, the logout block calls AppGlobals.exitUserAccount and reloads the "mine" page. It then builds an empty UserDetailBean.DataBean in a local called dataBean, only to pass it to mineAdapter.setUserBean. The detail request does the same thing: on code 200 it copies userDetailBean.getData() into dataBeans and passes that straight on. Neither local is reused, renamed for clarity, or null-checked, so I can inline both. The call order stays the same, and so do the 200 check and the error toast in the else branch. HomeFragment has the same pattern with its banner list, and the same cleanup applies there. Once that inline is done, its java.util.List import is no longer used and needs to go.

There is no behavioural change to test. A null getData() reaches setUserBean exactly as it does now. The existing checks still apply: logout resets the adapter to an empty bean, and a non-200 response still toasts getMsg() and leaves the previous data on screen.